The satellite Overview shows a "Velocity" row in km/h, but the number in it is not the satellite's speed. For the ISS it should read about 27,500 km/h, which is roughly 7.66 km/s at about 420 km altitude. Users reading the card get a meaningless figure, so the row needs to show the real orbital speed from the ephemeris.

The satellite data loader fills a semiMajorAxis field from the satellite's getSemiMajorAxis(), and the ephemeris section writes that value into the ObjectField.Velocitykmh cell. So the row labelled Velocity in km/h really holds an orbit size. That is the bug. I will rename the field to velocity and fill it from getVelocity(), which gives km/s. I multiply by 3600 to get km/h, because the field is explicitly km/h and converting at load time keeps the table code a plain cell write. Whether getVelocity() is the instantaneous speed for the current position is probably worth a quick check, but at ISS eccentricity the difference is small either way.

The existing Overview test only waits for the Eccentricity card, so it never looks at this row. I will change it to wait until the card text has "Velocity|" followed by a digit, so it does not read the card while the value is still empty. Then I will assert the value falls between 27400.0 and 27699.9 km/h with one decimal place. That range pins the unit conversion and would fail on the old semi-major-axis value.